This screen for creating or updating a commodity calls its image libraries (Glide, the blankj utilities, the PictureSelector gallery and Luban compression) through short names such as `l.b`, `n.b`, `c_2`, `e_2.k` and `media.g()`. These do not match the names the libraries publish, so the file is hard to read and review, and it is tied to library builds that expose those odd names. The calls should use each library's public API names. What the screen does must not change: downloading existing photos, choosing photos, compressing them and uploading them should all behave exactly as they do now.

This fragment uses third-party image code in three places. `downloadImageAt` loads a remote OSS URL through Glide as a bitmap. It makes sure the external downloads directory exists, saves the bitmap there as a JPEG, wraps the saved file in a `LocalMedia` with a path and a file name, and then moves on to the next index. If the load fails or is cleared, it skips to the next index instead. The upload step builds a list of names from the local photos, taking one path on a `LocalMedia` when it is not empty and a fallback path otherwise. The photo picker is a long builder chain. It passes the remaining slot count, `maxPhotoCount - getRemotePhotos().size()`, and a compress engine that runs Luban with a threshold of 100. Luban reports each input through a key-value listener, with null as the output when compression fails. A result listener then receives the selection.

Every one of these calls goes through names like `l.b`, `n.b`, `v0`, `l0`, `.o(2)`, `.b(true)` and `a(...)`. Nobody reading the file can tell what `l.b(downloadPath)` returns, or which of the five boolean setters switches the camera on. The comment above the upload loop can only say "the path from g() ... and d()". Other fragments in the project have the same problem: the create-order screens use `g_2.a`, `e0.a` and `getMedia().D()`, and the AI picture screen uses `media.M()`. I am renaming all of them together so the project ends up on one consistent API.

I am keeping each call and mapping every member to its public name rather than restructuring anything. `l.b` becomes `FileUtils.createOrExistsDir`, `n.b` becomes `ImageUtils.save`, and `v0` and `l0` become `setPath` and `setFileName`. `g()` and `d()` become `getCompressPath()` and `getAvailablePath()`. The Glide chain becomes `Glide.with(...).asBitmap().load(url).into(new CustomTarget<Bitmap>())`, and its callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. In the selector I use `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setCompressEngine` with a `CompressFileEngine`, and `forResult` with an `OnResultCallbackListener`. In Luban I use `with`, `load`, `ignoreBy`, `setCompressListener` with an `OnNewCompressListener`, and `launch`. I could have wrapped these libraries behind small project helpers. That would be a larger change, though, and a plain rename lets the behaviour be checked call by call.

The risky part is the boolean setters in the picker chain. `b`, `d`, `f`, `e` and `c` must each land on the right one of `isDisplayCamera`, `isPreviewFullScreenMode`, `isPreviewZoomEffect`, `isPreviewImage` and `isMaxSelectEnabledMask`. `m` and `i` must land on `setSandboxFileEngine` and `setImageEngine`, which are probably easy to confuse. I will check each one against the library's signatures rather than guess from the order. The literal values must stay as they are: selection mode 2, recycler animation mode 2, the `includeCount` limit, `getLocalPhotos()` as the selected data, and the threshold of 100. Both Luban callbacks must still call the listener with the output path or with null.

Beyond this file, the import block needs the new names. That means adding `FileUtils`, `ImageUtils`, `CustomTarget`, `Transition` and `Luban` and dropping the short ones. I will reword the comment in the upload loop so it talks about the compress path and the available path. The same renaming goes on in the create-order fragments (`ColorUtils.getColor`, `SizeUtils.dp2px`, `getPath`) and in the AI fragment (`isCut`, `cutPath`, `realPath`, `UCrop`). The build dependencies probably need a look too, to confirm they resolve to artifacts that expose these names.

The first check is that the file compiles against the published libraries. Beyond that, a test should confirm that the picker lets the user choose exactly `maxPhotoCount` minus the number of remote photos. It should confirm that the upload uses the compressed path when one exists and the available path otherwise. It should confirm that a failed remote download is skipped and the remaining images are still downloaded. Finally, a photo whose compression fails should reach the listener with a null output path.